Several UI test classes each carry their own copy of a recursive "find the first view of this type" helper, and most repeat the same tear-down steps. Other tests reach into SearchTest for the finder. Tests should share one common helper for finding views and signing out, instead of copying them or borrowing from an unrelated test class.

Right now RecordDetailTest finds the result ListView by calling SearchTest.find and casting the result to ListView. SearchInspectionResultTest does the same. SettingsScreensTest has its own private generic find, and BatchResultInspectionTest has a findList that only handles ListView. Most of these tests also end with AppHost.settle, InspectorApp.dispose and server.stop. TabletSummaryTest skips the settle step. I am moving the view search and the sign-out into one shared test helper, InspectionScreens. Its generic find(View, Class<T>) returns T, so callers no longer need the cast. It also has signOut(server).

In this file the change is small. The ListView lookup calls InspectionScreens.find without a cast. SearchTest.texts stays as it is. The assertTrue import is unused, so it goes too. I considered keeping SearchTest as the shared home, but a test class is a poor place for utilities, and each duplicate copy can drift from the others. TabletSummaryTest now goes through signOut as well, so it probably settles where before it did not; that is worth watching. The existing tests are the check: they should pass unchanged, and every site that used a local helper should now compile against the shared one.